The image holder's bind method takes the holder as an argument even though it is already a method on that holder, so callers pass the holder to itself. This is redundant and invites passing the wrong holder. Binding should need only the position, and behaviour should stay the same.

Right now onBindViewHolder calls holder.bind(holder, position). Inside bind, that parameter is used only once, in the image click listener, which passes it to listener.onImageClicked together with the position and ImageAdapter.this.images. The method is an instance method of the inner ImageHolder class, so the holder it needs is the instance itself. The extra parameter duplicates the receiver, and the method's own comment already says "the holder passes itself".

I drop the parameter and have the anonymous OnClickListener refer to ImageHolder.this. Plain "this" would point at the listener, so the qualified form is required. The only call site in this file is onBindViewHolder, which I update. Anything else that calls bind with two arguments would stop compiling, so that still needs a look. Clicks should work exactly as before: the listener still gets the same holder, the captured position, and the images list. The closeView listener only needs a check that it never used the old parameter. A test should confirm that tapping an image reports the bound holder and its position.